In the refund list, rows are recycled, so a refund whose date is empty or fails to parse keeps showing the date, transaction ID or amount left over from an earlier refund. Each row should show only its own data, with any missing field left blank.

In onBindViewHolder the icons are already reset before binding, but textView_RefundRow_DateTime, transIdTextView and amountTextView are only written when their data is present and parses cleanly. The date, for instance, is set only when getTransactionDate is not blank and the SimpleDateFormat parse succeeds. Since the RecyclerView reuses holders, a skipped field keeps the text from whatever row last used that holder. The existing comment even says a parse failure "leaves the previous text", which is the stale-data bug itself.

The simplest fix follows the icon pattern right above: clear the three text views to an empty string at the start of binding, before the try block. Then every early exit, a null refund_list or a caught exception leaves the field blank. Adding else branches at each failure point would be more code and easier to miss. I also update the comment to say a failed date stays blank. A test should bind a row with full data, rebind the same holder with an empty or unparseable date, and check that the date, ID and amount fields are empty rather than the old values.